The suggestions list's load callback and result runnable use parameter and local names that don't say what they hold. The ShowSuggestionsResult constructor takes a SuggestionsCallback under the name suggestionsList, onDone's parameter is spelled parsedresponse, and the unwrapped adapter is called suggestionsmixeditemsadapter. This makes the code harder to read and out of step with the sibling pull-to-refresh lists, which are getting the same cleanup. I want clear, consistent names here, with no change in behaviour.

Right now onDone receives a ParsedResponse named parsedresponse, casts it to a MultiListResponse of BaseEntity2, and posts a ShowSuggestionsResult to the UI thread. That runnable's constructor calls its SuggestionsCallback argument suggestionsList, which reads as if it were the list view itself. On success the runnable reaches the SmartListView through owner.owner.contentView and unwraps the HeaderViewListAdapter into a MixedItemsAdapter held in a run-together local, suggestionsmixeditemsadapter. Then it hides the info view and sets the entities. None of these names is wrong, but each one either misleads or is hard to read.

I'll rename them to what they are: response for the onDone parameter, callback for the constructor argument, and adapter for the unwrapped MixedItemsAdapter. The other pull-to-refresh lists are getting the same treatment, with callback for the runnable constructors and response for onDone, so the files will match. I won't rename the fields owner and multiList. Other code in this class, and the owner.owner chain, refers to them, and changing them would touch more than this needs. Everything stays a local or parameter rename. The casts, the existing comment about a null response leading to TRY_AGAIN, the runOnUiThread call and the refresh branch all stay as they are.

Since onDone overrides an interface method, renaming its parameter doesn't affect callers. Nothing outside these scopes should refer to the old names, but I'll grep for them anyway. Behaviour shouldn't change, so a test doesn't need anything new. The existing suggestions load path just needs to compile and behave the same, and that includes a null response still reaching the retry state.